Screen exposes the GameCanvas under two field names, canvas and game, and both point to the same object. Code uses one or the other with no pattern, which is confusing. Settle on canvas as the single name throughout, so the duplicate reference goes away and readers see one way to reach the canvas.

Screen declares both canvas and game and sets game = canvas in its constructor. Subclasses use whichever name they like. In SaveDialog, every place that closes the dialog (the escape path and the branches where selected is 3 or the earlier option) calls owner.game.midlet.audio.resume(). I plan to drop the game field from Screen, and once it is gone those calls no longer compile, so each one becomes owner.canvas.midlet.audio.resume(). I am keeping canvas, not game, because the constructor parameter and the Javadoc already call it canvas. The behaviour does not change, since both fields held the same object.

Other screens need the same change. MenuScreen, LoadGameScreen and OptionsScreen read game.midlet, game.paused, game.dirty and game.setScreen, and they also name a constructor parameter game. I will rename those parameters to canvas so they stay consistent with the field. I still need to check the rest of the project for any remaining .game references. The compiler will catch these, so a clean build is the main check. A quick manual test that audio resumes after closing the save dialog would also help.